InventoryService builds its Retrofit implementation through ApiClient.create. The other service interfaces are moving to one shared Retrofit setup in AppUtils. InventoryService should get its Retrofit instance from that same shared setup, so every service resolves relative endpoint paths against one consistent configuration.

Right now InventoryService's companion create() calls ApiClient.create(InventoryService::class.java), and the KDoc says so. Sibling services are moving off their own helpers onto AppUtils. PromotionService already switches from RetrofitClient.retrofit to AppUtils.retrofit, and FreshPurchaseService switches from ServiceCreator to AppUtils.retrofit. Leaving InventoryService on ApiClient would keep a separate path whose configuration could drift from the rest.

I'll have create() return AppUtils.retrofit.create(InventoryService::class.java), swap the import, and update the comment. I'm reusing the shared instance, as PromotionService does, rather than building a fresh client each call the way PurchaseReturnPlanService does with AppUtils.createRetrofit(AppUtils.createHttpClient()). Nothing here needs a base URL read again per call. The endpoints are relative names like ma_pr_get_stockpd_detail passed via @Url, so they will resolve against AppUtils.retrofit's base URL, and that base URL probably still needs a look. ApiClient may have other callers that need checking before it can go. A test should confirm that create() returns a working proxy built from AppUtils.retrofit.